When the microphone permission request for face-to-face mode is denied at once, with no system dialog ever appearing, the user sees nothing and the feature just fails. The app should show its permission-needed dialog in that case, so users understand why and how to enable it.

In the result callback of permissionLauncher, a denial counts as instant if it arrives within 300 ms of mRequestPermissionTime. The reminder dialog is shown only when that holds and PermissionRationale.shouldShow returns true for RECORD_AUDIO. That condition is backwards. A denial with no dialog shown is the case where the system will not prompt again, and there the rationale check is probably false. So the explanatory PermissionDialog never shows in the one case it exists for, and the user gets silent failure. The fix is to negate the rationale check so the dialog appears when the denial is instant and no rationale may be shown. The comment above it needs to say the same thing.

I keep the 300 ms window as it is. Requiring both conditions means a user who is still being asked, and taps deny quickly, sees no extra dialog. A user who denies slowly after a real prompt also sees none. A test should fake the elapsed time and the rationale result and check three things: the dialog shows for an instant denial with no rationale, and it does not show when a rationale may be shown or when more than 300 ms have passed.